The Robolectric tests (AMQP, transfer and screen tests) leak state between runs. Screens from earlier tests are never destroyed and stay registered on the default EventBus, so they take events meant for the current test. Timers and the AMQP receiver may also keep running. The AMQP test asserts the server-side value right after the message arrives, although the value may not be stored yet. Each test should begin and end as if in a fresh app process, and should wait for asynchronous results instead of assuming them. Otherwise results depend on test order and are flaky.

Right now AmqpTest's setup stops the background transfer and the permanent background transfer. Its teardown does the same and also stops the permanent-activity notification receiver, then calls broker_.abort() without a null check. TransfertTest only cleans up in @After, and EcransTest does no cleanup at all. Nothing resets EventBus.getDefault(). Robolectric never destroys the activities a test creates, so those activities stay subscribed to the default bus. A later test's events then reach stale screens as well as the current one. That is probably the source of the order-dependent failures.

I want one shared helper in TestServeur that puts the app back into a "new process" state. It nulls EventBus's static defaultInstance through reflection, because EventBus has no public reset. It then stops both transfer timers and the AMQP receiver. Each test class calls it from both @Before and @After, so cleanup holds even if a previous class forgot it. I could unregister each subscriber by hand, but the tests never keep references to every screen, so dropping the default instance is the only thorough option. The reflective access throws ReflectiveOperationException, so the hooks have to declare it. In AmqpTest, broker_ may be null if setup failed before the connection was opened, so the abort needs a null guard.

In the first AMQP test the assertion on DERNIERE ran right after the broker message arrived. The server write and the publish are not ordered relative to each other, so that check should become a TestServeur.attendre on "77" placed before the message wait.

All three classes open local SQLite bases with the same code: SQLiteDatabase.openDatabase, DatabaseUtils.stringForQuery, close. I'll move that into a TestServeur.locale(base, sql) helper and drop the now-unused imports from each class. The path for the permanent-activity base is built from Configuration.basesActivitesPermanentes(b) plus "/500_4". The tests should keep showing that each case passes in any order: the saved value, the sync icon, and the pourcentage_avancement_modified and transfered flags all still hold.